Several instrumented test classes each define their own private way of opening HomeActivity as the launcher does for a signed-in user, and some repeat the same backend lookups inline. Every test class should share one definition, so the copies cannot drift apart and new tests can reuse it.

Today AccountJobsTest has a private home() that launches HomeActivity with an Intent whose "notificationModel" extra is a null NotificationModel. SocialJobsTest and EventJobsTest carry identical copies, and SessionJobsTest builds the same launch inline in j5_logoutFromTheDrawer. EventJobsTest also keeps a private held(event, auth), while SocialJobsTest repeats that same GET of /events/{id} inline. I'm moving home(), held() and a tokensHeld() helper to top level next to the Backend object and signIn, where the other shared test helpers already live. I'm not using a shared base class, because these classes already share helpers through top-level functions.

In this file, removing the private home() leaves Intent, HomeActivity and NotificationModel unused, so those imports go as well. Calls to home() then resolve to the shared function, and the launch stays the same: the same extra, still null. The other test classes drop their copies and imports the same way. No new test is needed. The existing tests still compiling and passing is the check that behaviour did not change.